The MCP server settings screen no longer builds, so the connection editor (name, endpoint, authentication, client credentials, headers) cannot be opened or saved. The profile form needs to show this connection group and build it from the drafts the route already holds. The Save button should still send those drafts to the state's save path unchanged. It should stay disabled until the list has loaded, while a request is running, when nothing has changed, or when the name or endpoint is blank. Users can't add or edit MCP servers until this works again.

Right now McpSettingsColumnContent is a private class that implements `@Composable ColumnScope.() -> Unit` but overrides `invoke(column: ColumnScope)`. Kotlin probably rejects an extension function type as a supertype, and that alone keeps the file from compiling. The profile form in the other file is switching from McpConnectionContent to this class for the "Connection" group. Being private, the class can't be seen from there, so it has to become internal. The Save button calls `state.run { saveMcpProfile(...) }`, a lambda-receiver helper that no longer matches how McpState runs work. The enabled check calls readName and readEndpoint, and as far as I can tell nothing in this file defines them.

I'll change the supertype to the plain `(ColumnScope) -> Unit` form, which matches the existing invoke signature. McpFormContent is making the same switch, so both content classes keep one shape. I could turn the class back into an ordinary composable function. But the form passes instances as `content =` arguments, and the route keeps every draft in caller-owned MutableState objects, so keeping the class and only fixing its type causes the least churn. I'll update the doc comment to name the save operation it now feeds.

For saving, McpState is gaining a `run` that takes a save-operation object, and its new `save` helper builds one from the same argument order: profile, newId, isNew, onNavigate, then the state holders. So the button should construct that object with the existing arguments and hand it to `state.run(...)`. I'll leave the argument order alone. The click should pass the same MutableState instances, not copies, so whatever the user typed is what gets saved. I'll add small file-private read/write accessors for each draft type: String drafts and the header-draft list. The code calls them, and keeping them private stops them from spreading across the package. I also need to check that any remaining imports the class uses resolve, and that no other caller still expects the private type or the old save helper.

The enabled condition stays exactly as it is: loaded, not busy, profileChanged, and a non-blank name and endpoint read through the accessors. A test should pin down that Save is disabled when the name or the endpoint is blank, while busy, and before load. When enabled, clicking it should dispatch one save carrying the current drafts and the new id for a new profile. The edits should also survive recomposition until the save goes out.